The helper class for the recordings folder and recorded-file checks is called `Storage2`. The name says nothing about what it does, and it reads like a leftover second copy. We want it renamed to a clear, project-specific name, with `Cameraman` and `CameramanEx` still checking free space, setting the output directory and deleting cancelled recordings exactly as they do now.

`Cameraman` uses the storage helper in four places. It calls `getFreeBytes()` against `SIZE_LIMIT_OF_STORAGE_TO_BE_FULL` before recording and returns `RESULT_RECORD_STORAGE_FULL` when space is short. It passes `recordingDir` to `mEngineManager.setOutputDir` when recording starts. It calls `deleteFile(filePath)` in both cancel paths, before `onCanceled()`. `CameramanEx` makes the same calls with its 20971520-byte threshold. The helper class is package-private and final, so the rename stays inside the package.

I'm renaming the class to `LVStorage` and moving its file to match, rather than adding a forwarding alias. An alias would keep the confusing name around. Every caller just needs the new prefix on each reference, and the calls themselves stay identical. Other files probably reference `Storage2` too, so I'll search the whole project and make sure nothing still points at the old name.

There's no new logic to test. The build compiling is the main check. Beyond that, a test should confirm that a recording cancelled while starting still deletes its file and calls `onCanceled`, and that low free space still returns the storage-full result.